On the privacy settings screen, a user who has already confirmed tracking consent sees a Continue button in place of Save. Today Continue behaves like Cancel: if the user switches Marketing on and then presses Continue, the screen throws the change away without saying so. The button's spoken label already calls it "Save", so what it announces and what it does disagree. Continue should act as Save does. With nothing changed it should simply close the screen. With a changed choice it should ask before saving, using the usual restart confirmation.

In `ButtonsSection`, when `showContinueButton` is true, the screen draws an outlined button labelled `button_continue`. Both its visual `onClick` and the accessibility action from `clickableButton` send `ConsentEvent.CancelClicked`. The accessibility label on that same modifier is `save_button_label`. So a screen-reader user is told the button saves, but the view model receives a cancel, and any toggles the user flipped are dropped. Sighted users see "Continue", which reads as "go on with what I chose", and they lose their edits just the same.

The fix is to send `ConsentEvent.SaveClicked` from both places. I could add a new Continue event and teach the view model about it. But the save path probably already covers what Continue needs: when nothing has changed it has nothing to store and closes, and when something has changed it goes through the restart confirmation. I'll check the view model to confirm the unchanged case really ends in closing the screen and not in a pointless restart. If it does, reusing `SaveClicked` keeps one code path and no new event is needed. The two call sites have to change together, or touch and TalkBack would again do different things.

Edge cases follow from how consent was stored before. If the user confirmed earlier and changes nothing, Continue should just finish the activity. If the user confirmed earlier and changes Marketing, the restart dialog should appear and the activity must stay open until the user answers. A user who has never confirmed sees Save rather than Continue. That path is untouched, but it belongs in the same tests so that save behaviour is pinned from both sides.

The tests run under Robolectric, and I'll open the settings graph through `NavGraphActivity.createIntent` with `navgraph_settings` and `settingsSection`. The remote configuration has to be loaded first with `configurationLoaded`, because it is what dates the stored consent; without it the screen likely won't treat consent as confirmed. A confirmed user can be simulated by writing `TRACKING_CONSENT_STATE` into the `user-preferences` preferences with version 0 and an expiry in 2099. To press the buttons I'll walk the Compose semantics trees under the decor view, find the node whose content description contains the label, and climb to the nearest ancestor that has `OnClick`. Continue is tapped as "Save", since that is its spoken label. After each tap I'll let the looper settle before asserting.

Three tests pin the behaviour. First, a confirmed user with no changes sees "Continue" and not "Accept all", taps it, and the activity is finishing. Second, a confirmed user turns on "Marketing title", taps Continue, and the latest `ShadowDialog` contains "The app restarts to apply your choices." while the activity is not finishing. Third, an unconfirmed user turns on Marketing and taps Save. The next started activity should be `StartupActivity`, `TRACKING_CONSENT_STATE` should be stored, and `OUTSTANDING_CONSENT` should mention `MARKETING`.

The first two fail against the current cancel wiring: Continue would neither route through the save logic nor raise the dialog. The third guards the save path I am now relying on. I'll print the collected texts and stored preferences, so that if Robolectric lays out the Compose roots differently it is obvious from the output why a lookup missed.